In UseBonusRulesTest, the AnalyticsManager that the tests need is assembled twice. It is built once inside the checkout helper and again, line for line, inside theSberBonusLookupBuildsTheBonusBlocksModel. Each copy creates its own SharedPreferences handle, its own cancelled ApiClientImpl, and the same long constructor call. Keeping the two in sync is error-prone: a change to AnalyticsManager's constructor or to the stub setup has to be made in both places. I'd like the test class to build its stub analytics manager in one place. The tests should keep exactly the same behaviour.

Right now the checkout helper gets the "bonus" SharedPreferences from app and makes a stopped ApiClientImpl whose coroutineContext is an already-cancelled Job. From these it builds an AnalyticsManager inline: an empty set, an ExclusiveLauncher wrapping the stopped client, a fake, the stopped client, a PreferencesClientImpl over the same prefs three times with Json, an InstallReferrerClient(app), and another fake. That manager is passed as an argument to CheckoutViewModel. The SberBonus lookup test calls checkout(...) and then repeats the same prefs, stopped client and AnalyticsManager construction by hand so it can hand a manager to SberBonusViewModel.

I plan to pull that construction into a private analytics() function on the test class. It returns a fresh AnalyticsManager on every call, and both checkout and the Koin factory will call it. I considered making it a shared lazy property so both view models get the same instance. Today, though, the two managers are separate objects, each with its own stopped client. A fresh instance per call keeps that separation. It also avoids any state leaking between tests through a shared field. The prefs name "bonus" and the cancelled-Job trick stay the same, so nothing runs on the client.

One subtle point is the Koin factory. Before, the lambda captured a single local analytics value. Now it will call analytics() each time the factory runs, so if the factory resolves more than once, each SberBonusViewModel gets its own manager. That seems harmless because the manager is an inert stub, but I should check that the test doesn't compare the manager across resolutions. No production code changes. The existing tests, including theSberBonusLookupBuildsTheBonusBlocksModel and the ones that call checkout(), are what confirm the behaviour is unchanged. They should still pass without changes to their assertions.